The push-registration test in ServicesTest does more than its name promises. After checking the stored push token, it opens the alerts screen, taps the first club and waits for the server to record the subscription. That repeats what PreferencesTest's alerts test already covers. It also makes a services test depend on alerts UI details. The registration test should check only token registration and say where subscription is covered.

Today the test runs RegistrationService through buildIntentService and asserts that prefs hold "pushToken" equal to InstanceID's token. Then it opens menu_item_alerts and pulls listview_clubs out of item_league_ligue1. It clicks row 0 and casts the adapter item to Club to get its id. Finally it polls server.getState().subscriptions(token) until that id appears. PreferencesTest.alertsSubscribeTheDeviceAndAreRestoredAtNextStart already starts registration, subscribes a club and checks server.getState().subscriptions(token). It also checks that the choice survives a restart. So the tail of the registration test duplicates it and brings in alerts UI and a slow waitFor.

I'll cut the test off at the token assertion. In its place I'll leave a comment pointing to the PreferencesTest method, so nobody thinks subscription went untested. The ListView and Club imports then go unused, so they go too. Now the registration test pins down one thing: after the intent is handled, the stored token equals the InstanceID token for C.PUSH_PROJECT_NUMBER and INSTANCE_ID_SCOPE.